After someone signs in as a school admin, the app keeps treating the session as a school admin even when later login details carry a different type, such as an individual user or teacher. The admin flag should always match the login type currently being applied, so non-admins don't see admin behaviour.

In LoginDetailsMgr, the code that reads loginValue assigns guid and loginType and then sets isSchoolAdmin to true only when loginType equals "SCHOOL_ADMIN", ignoring case. Nothing in that path ever sets it back to false, and the comment admits that neither a later call with another type nor setNull clears it. The sibling flags isIndividualUser and isIndividualTeacher are already assigned straight from the case-insensitive comparison on every call. So one admin login followed by an IND_USER or IND_TEACHER login leaves two role flags true at once.

I'll make isSchoolAdmin follow the same direct assignment as its siblings, so each call sets it to true or false from the current type. A null type compares as false with equalsIgnoreCase, so the flag just ends up false. setNull still leaves the flag alone. That needs a look on its own, and I'll update the comment so it says this honestly. A test should apply SCHOOL_ADMIN details, then IND_USER details, and check that isSchoolAdmin is false and isIndividualUser is true.